When a receive finishes, the receiving screen never shows "100.0%" and never moves on to the completion summary with the total size and elapsed time. The user is left looking at a stalled transfer. At the end of a receive, both updates should appear.

At the end of a receive, ServerLoop casts the fragment to TransferReceiveFragment and launches two coroutines on Dispatchers.Main. Each one only constructs a TransferReceiveStatusJob or TransferCompleteJob and then drops it. Nothing ever runs the jobs, so the status and completion UI never update. I will invoke each job from its launch block, passing the coroutine scope and a null continuation. The job constructors also take that extra continuation argument, set to null. This matches the calling form TransferCodeCollector uses for TransferCodeDeviceJob, so I'm keeping it rather than adding a separate run method.

dataViewModel is now accessed through .value elsewhere, for example dataViewModel.value.state, so the setCurrent(null) call has to go through .value as well. Clearing the pairing matters beyond this file: TransferReceiveDataCollector watches that state and dismisses the cancel dialog when it turns null. The existing null checks on fragment stay in place. A test should check three things after completion: the status reads "100.0%", the completion job receives formatSize(totalSize) and elapsedText, and the data view model's state ends up null.